The colour-scheme wrapper exposes only a few colours: surfaceVariant, outlineVariant and surfaceContainerHigh. Code that reads this wrapper also needs primaryContainer, secondary, tertiary, surface, error and outline from the real Material 3 scheme. Today those fields are missing, so screens that use them cannot get the right theme colours.

Today the hg0 constructor wraps a real ColorScheme. It fills r from ThemeFacades.surfaceVariant and fills B and G by calling LayoutFacades.colorBits with indices 27 and 32. Callers probably read further fields by their short names, c, f, j, p, w and A, and these hold nothing yet. I follow the existing pattern: I add six public final long fields and fill each with colorBits at the declaration index of the colour it stands for. Those are 2 for primaryContainer, 5 for secondary, 9 for tertiary, 15 for surface, 22 for error and 26 for outline. This keeps every packed-colour read in one place, so I don't need a separate facade method per colour.

colorBits throws IllegalArgumentException for any index it does not handle. Indices 2, 9, 15 and 26 are new there, so its `when` needs those branches at the same time. Index 22 (error) is already handled, and so, by the look of it, is 5 (secondary). A test should wrap a known scheme and check that each new field equals the packed value of the matching Compose colour, and that building hg0 does not throw.